The code-verification presenter's Rx chains are written with unclear single-letter operator calls, and it uses the old loading-view method names on the view. This is hard to read and no longer matches the other presenters, which are moving to standard operator names and renamed progress methods. The send-code and verify-code flows should read clearly and match them, with no change in behaviour.

Today `sendCode` and `verifyCode` chain `.a(RxUtil.applySchedulers())`, then `.b(...)` to show the loading view, `.a(...)` to hide it, and `.b(result, throwable)` to handle the result. The same letter stands for different operations depending on its argument, so the intent cannot be read from the call. I want the standard names: `compose` for the scheduler transformer, `doOnSubscribe` for showing progress, a terminate hook for hiding it, and `subscribe` for the two handlers. The other presenters call `showProgress`/`hideProgress` rather than `showLoadingView`/`hideLoadingView`, so the view contract has probably been renamed. I still need to confirm that this view's interface declares the new names.

For the hide step I use `doOnTerminate`, where the other presenters use `doAfterTerminate`. The difference is ordering: `doOnTerminate` runs before the terminal event goes downstream, so on error the progress hides before the error handler runs. I'll check which hook the existing `.a(...)` call is meant to be. Everything else stays: `sendCode` is still added to `subscriptions`, `verifyCode` still is not, and both still encode with `RandomUtil.encode`. A test with a mocked view should check that `showProgress(true)` comes before `hideProgress()`, and that success calls `showNotice` or `navigateToNewPwd(code)` with the raw code.